The classification page of the cloud album has two "view all" lists, people and things. They only ever show entries that something has already written into the local album database. Nothing fetches the people and things the album server recognised in the account's photos, so for a real user these lists stay empty. The wanted behaviour: when the page runs its diff (pull to refresh), the people and things the server recognised in the photos of the file list reach the local store, and "view all" lists them. This matters because recognised faces and objects are the point of the page.

Right now the sync paths in AlbumService build the album store only from the cloud file list. A timeline request copies the account's photos from CloudFileContract into CloudImageContract. syncPersons checks the bduss, records get_person_list_time and answers its receiver, but it never asks the server for anything. The persons, tags, image_person_table and image_tag_table tables therefore get no rows from the app itself. The screen test for "view all" covers this up: it opens the cloud image database file by name, builds the name from the hashed bduss, and inserts persons and tags with raw SQL. The test skips the very step that is missing.

The server already exposes album/person/list and album/tag/list. ImageTagsApi only knows album/tag/modify. I want to move its request, account and errno handling into one private call helper that returns the parsed answer, and then add listPersons and listTags, each returning the "list" array. Failures keep throwing RemoteException with errmsg, same as the modify request. syncPersons then fetches the people and writes them through the content provider. It does this through a shared writeClassification helper, passing the persons URI and a new person-files URI. A photo sync does the same for tags. Errors are logged and answered with failure, and the timestamp is recorded only on success.

I am writing through the provider and not opening the database directly, because the provider is the only place that knows the per-account database. It already maps URIs to tables, so I add "persons/files" and "tags/files" matches that resolve to TABLE_PERSON_FILES and TABLE_TAG_FILES. Those two constants still need checking against the database class. I also add getPersonFilesUri and getTagFilesUri to the contract. Tags carry modified_fsids, the photos the user tagged by hand, so the tag-file rows need an is_modify flag to keep those apart from recognised ones. Persons have no such list, which is probably why the person call passes null for that field.

Edge cases to cover. The account may be empty, which already fails early. The server may return errno other than zero, or no "list" at all, in which case optJSONArray gives null and the writer has to cope with that. The server may also list fsids for photos that are not in the local file list. Whether those rows are kept or filtered still needs a decision in writeClassification. Repeated syncs should replace rows, not duplicate them.

The test then has to exercise the real path. It sets up both CloudImageProvider and CloudFileProvider. It seeds the stub server's account with a file and uses AlbumTagEndpoints.recognised to register the person "小明" and the thing "猫" on that photo's fsId. It inserts the matching row into the cloud file list through CloudFileUris2.buildFilesUri, with fid, isdir, paths, name, category 3 and server_mtime. Then it triggers the page's own pull to refresh. It gets the recycler view's mOnRefreshListener via ReflectionHelpers and calls onRefresh. The raw SQLiteDatabase import goes away.

The test should pin down that after the refresh, "view all" for people and for things opens lists holding exactly the server's recognised entries for that photo. It should not pass on any data the test writes into the album database itself. That ties the page's refresh, the service requests, the API parsing and the provider writes together end to end.